Several Robolectric test classes each carry their own copy of a helper that POSTs a raw JSON command to the in-process test backend and parses the reply. Every test class also resets the shared EventBus in its own setup. The copies drift apart and clutter the tests. Test code should send backend commands and get a fresh bus in one shared place, so new tests cannot forget either step.

In AccountJobsTest, the method that builds a JsonObject from key/value pairs opens its own HttpURLConnection to AppHost.server.getUrl(). It sets POST, writes the body as UTF-8, runs it through the local download helper and parses the result with JsonParser. HomeJobsTest has a near-identical static post that other tests borrow through a static import. PushAndBaseScreenTest passes the URL in explicitly. The cause is that there is no shared entry point on AppHost, so each class rolls its own. I'm moving the request into AppHost.post(String) and making the pair-builder return AppHost.post(body.toString()). I'm not keeping HomeJobsTest.post as the shared copy, because that would tie unrelated test classes to the home screen tests.

The shared version never calls setRequestMethod("POST"). Setting doOutput and writing a body probably still sends a POST, but I should confirm the backend doesn't care. IO failures now come back wrapped in IllegalStateException instead of a checked exception. Once this is done, the UTF_8, JsonParser and OutputStream imports are no longer used. The local download helper stays for its other caller. The EventBus reset moves into AppHost.reset, so it applies to every test that resets. The existing signin and logout flows should still pass unchanged.